The durable item code still sends every vanilla durability operation through the equip-slot mapper. That includes reading, setting and repairing durability, damage, the unbreaking roll, break effects, removing broken items and the hidden-lore check. The rest of the plugin is moving these helpers onto the shared item utilities. The durability lore logic also still reads the old config fields and a separate legacy-removal switch. Durable items should behave exactly as before. They should use the shared item helpers, and they should follow the current config options for showing durability and for matching the legacy durability lore line.

Today this class calls EquipSlotMapper for every vanilla-side durability operation. That covers getDurability and getMaxDurability, setDurability and setNbtDurability, damage and repair, resetDamage, isBroken and isDamageable, unbreakingIgnoresDamage, playBreakEffect, removeBrokenItem and isDurabilityLoreHidden. Other callers, such as the armor stand placement and block change actions, are switching the same calls (isBroken, decrementAmount, decreaseAmount) to ItemUtils. So this class is left depending on a mapper that no longer owns item helpers. The job is a like-for-like move onto ItemUtils, not a change in behaviour.

Most of it maps one to one. Remaining durability becomes getRemainingDurability, setting it becomes setRemainingDurability, and setNbtDurability keeps its name. resetDamage becomes repairItem, repair becomes reduceDamage, removeBrokenItem becomes decrementAmount, isDamageable becomes hasDurability, and isBroken and playBreakEffect keep their names. The max-durability helper I need is getMaxDurability2. The name is unclear, so I will check that it returns the per-stack maximum the old call returned, and not simply the material maximum. The damage path now calls ItemUtils.addDurability(itemStack, amount) for plain vanilla items. Despite the name, it has to lower the remaining durability, because the break check right after it tests getRemainingDurability <= 0. I need to confirm that before relying on it.

The unbreaking loop is where a straight rename would go wrong. The current code skips when unbreakingIgnoresDamage is false and decrements amount otherwise, so the old predicate is "this point is ignored". The ItemUtils roll probably has the opposite meaning, true when the damage goes through. So the condition becomes "continue when rollUnbreakingChance is true, decrement otherwise". I'll confirm the helper's polarity, because getting it backwards would make Unbreaking raise wear instead of lowering it.

On the lore side, the config field showDurabilityLore becomes showDurabilityInInventory, and the hidden-lore guard becomes isNbtUnbreakable on the NBT item. I'll make sure that matches what isDurabilityLoreHidden checked. The legacy line handling currently needs both removeLegacyDurabilityLore and legacyDurabilityLore. The current config has one durabilityLore string, and I treat a non-empty value as the switch. That guard is required and not just a tidy-up. An empty string is contained in every stripped line, so without it the first lore line would always be deleted. The translated-line match also changes from durabilityText.translationKey to durabilityText.key, in both the removal loop and the replace-in-place loop.

I keep everything else as it is. That includes the integer scaling in syncFromVanilla, the rule that a full custom bar maps to the exact vanilla maximum in syncToVanilla, and the vanilla-repair detection that resets custom values when the vanilla bar is full but fake durability is lower. It also includes restoring a surviving stack to full durability after a break, and the useVanillaFallback branch in the NBT getter. The doc comment on loreOverride should name the new config field. Any other callers of the retired EquipSlotMapper helpers elsewhere still need a look.

Tests should pin the risky parts. With Unbreaking at zero, damageItem should apply the full amount. At a high level it should, on average, apply less. For a plain damageable item, damaging down to zero should fire the break event and remove one from the stack. fullyRepair should leave vanilla and custom durability both at maximum. An empty durabilityLore must leave unrelated lore lines alone. A non-empty value should strip exactly one matching line even when its numbers differ, and the translated durability line should be replaced in place, not appended twice.